Clean up the parameter and field names in CachedFetcher and the EventCallback interface so they say what the values are. CachedFetcher's constructors take arguments called param, action and result, but they are stored as type, title and url. The cache manager field is called provider. EventCallback.onEvent names its arguments category, action, param, result, url and extra, which do not match how implementers such as Win007BaseActivity use them. These misleading names make the callback contract hard to follow and easy to misuse. Behaviour must not change.

Right now CachedFetcher's two constructors take `String param, String action, String result` and assign them to `type`, `title` and `url`. A reader has to trace the assignments to learn that "result" is actually the URL passed to getUrlString. The `provider` field holds a CacheManager, is set from the `cache` argument in withOptions, and is used for getCachedData and putCachedData. The name hides that it is the cache. EventCallback.onEvent has a similar problem: its declared names (category, action, param, result, url, extra) disagree with Win007BaseActivity, which calls them code, message, data, value, pendingAction and protoTypeString. It compares the fifth argument against "DownloadFile" and "DoLogin" and the sixth against "CheckLogin".

I'll rename the constructor arguments to type, title and url so they match the fields. I'll rename `provider` to `cache`, which makes `this.cache = cache` in withOptions read naturally. For onEvent I'll use code, message, data, tag, type and title in both the interface and Win007BaseActivity. The fifth and sixth slots then line up with the type and title concepts in CachedFetcher. This is purely a renaming, so argument order, types and all logic stay the same. Only names change, so callers compile without edits. Other EventCallback implementers probably still use their own names and would be worth a look for consistency, but they aren't required to change.

Edge cases are minimal. The null checks on the cache, the cacheKey built in withOptions, and the cache-then-network flow must still read and write the same field under its new name. A test can pin down that a CachedFetcher with a cache returns cached data when it is valid and stores a valid network response. A second test can check that onEvent still routes "DownloadFile", "CheckLogin" and "DoLogin" by the same argument positions.